In the EAD financial position screen, tapping a downloaded boleto to open it fails on Android 7 and newer. The app builds a file:// link to the PDF, and the system refuses to let that link leave the app, so the user never sees the viewer. The boleto should open in an installed PDF viewer on current Android versions, the same way the other boleto screens already work.

Today the EAD adapter's open path builds the view intent with Uri.fromFile(fileAberto) and sets only FLAG_ACTIVITY_NO_HISTORY before wrapping it in a chooser. From Android 7 on, handing a file URI to another app throws, so opening the PDF breaks. The other boleto adapters already go through FileProvider.getUriForFile with the "br.dratatix.secretariaonlineunip" authority. I'll reuse that same authority here rather than invent a second provider. The comment in MenuBoletosAdapter warns that the authority must match the manifest declaration, or getUriForFile throws IllegalArgumentException. The file's location probably also needs to fall under the provider's configured paths, which I still need to check. Once the android.net.Uri import is no longer used, it goes.

The receiving app needs read access to the content URI, so I add FLAG_GRANT_READ_URI_PERMISSION. I use addFlags, because a second setFlags would wipe NO_HISTORY. That is exactly the bug the sibling adapters are fixing alongside this. A test should confirm that the started chooser's target carries a content:// URI with the PDF type, plus both the read-grant and no-history flags.